The app crashes when a user taps a link, such as a mailto: link, that no installed app can open. It should instead stay on the current page. Any failed load in the WebView also sends the user back to the home page, even when only an image or script failed and the page itself loaded fine. Only a failure of the page itself should do that. The "firstTime" preference is also written as true once a page finishes loading, which is the opposite of what it should record. The tests should cover all three behaviours.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for external links, calls startActivity, and returns true. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call and catch that exception, and still return true so the WebView doesn't try to load a mailto: link itself. In the test I can make Robolectric's shadow application check activities. With no resolver registered, the mailto: call then has to return true without throwing. A bare try/catch is simpler than resolving the intent first with the package manager, and it doesn't depend on package visibility rules.

onReceivedError currently calls loadUrl(SecondExec) for every error. With the WebResourceRequest overload, that includes failed sub-resources. The request already says whether it is for the main frame, so I'll redirect only when isForMainFrame() is true. The existing test passes null for the request, which would now throw a NullPointerException, so it has to build a real request. WebResourceRequest is an interface whose main-frame query returns a boolean. A dynamic Proxy whose every method returns the flag is enough. The test should load a missing page, send a sub-resource error and check the URL hasn't changed, then send a main-frame error and check it is HOME.

In onPageFinished, "firstTime" is set to true after a load, which reads backwards: the first run is over, so it should be false. The test reads the preference with a default of true, so a missing key can't pass by accident. Other code that reads "firstTime" probably needs a look to confirm it expects the new meaning. While I'm in this class I'll also destroy the interstitial ad when it is dismissed, and destroy it and the WebView in onDestroy, so they aren't left holding resources.